In ProgressViewHolder the title's bold or normal weight is set with bare numbers 0 and 1, and a comment has to explain what they mean. Readers should see the intended style directly in the code. The bold-when-width-matches-position behaviour must stay exactly as it is.

When binding an ItemDisplayInfo, the holder calls setTypeface(null, 0) when position is 0 or the item's width differs from position, and setTypeface(null, 1) otherwise. The values are correct, since 0 is normal and 1 is bold. Still, the comment has to translate "style 1" and "style 0" for the reader, and a wrong digit would be easy to miss. The same magic-number pattern turns up elsewhere in the project, for example in the nickname dialog's typeface toggling and in a camera permission check compared against 0, so this is part of a small cleanup.

I'll use the platform constants Typeface.NORMAL and Typeface.BOLD, which needs an import of android.graphics.Typeface. I won't wrap them in a local helper; the framework names are already self-explanatory. I'll reword the comment so it drops the numeric references but still states the rule. The condition stays unchanged, so behaviour is identical. A binding test can still check that position 0 gives normal weight, a width equal to a non-zero position gives bold, and a mismatched width gives normal.